The chip row draws its rounded border through a helper that lives in the encrypted-preferences class, which has nothing to do with UI drawing. The border modifier should come from a general-purpose modifier utility so UI code no longer depends on storage code, with chip rendering unchanged.

In ChipRowContent the chip's modifier chain first applies the background with a fully rounded shape (radius 999). It then calls EncryptedPrefsHelper.border with a width of 1, a border color, and the same rounded shape. The color is h0.v_2.f when the chip is selected and colors.border otherwise. That helper is a UI modifier extension that sits inside a preferences class. This couples composable drawing code to an unrelated storage helper, and that class is an odd place to look for or maintain modifier code.

I plan to move the border extension into a common ModifierExt utility and point this call site at common.ModifierExt.border. The arguments stay exactly as they are, so the receiver, width, color choice and shape keep the chip looking the same. Other callers of the old helper probably exist and need the same switch. Once the move is done I still have to check whether EncryptedPrefsHelper keeps any leftover border code. A test or screenshot check should confirm that selected and unselected chips draw the same border color and shape as before.